Several adapters and the navigation fragment each have a private helper that builds the display name for a place, and all of them carry the misspelled, misleading name "setCagetoryData". It does not touch category data. It names the place for a list row or input field. It should get a name that reads correctly and says what it does, the same name in every class, so the code is easier to read and search.

In this address adapter, onBindViewHolder calls setCagetoryData when the item's mExtendedData is non-empty. That helper joins mName with the extended-data values in map iteration order, for example "Cafe, Main rd, Pune", and puts the result in tvName. Otherwise tvName just gets mName. The name is a typo for "category", and even spelled right it would be wrong, because the output is a place name. I am renaming it to setPlaceName and keeping the body exactly as it is. A rename only works if it is done everywhere, so I am doing the same in AdapterSubCategories, AdapterSubAddressCategory, AdapterAllSubCategories, AdapterNavigationInput and NavigationFragment.

Each helper is private and takes its own view parameter, such as the binding, a TextView or a TextInputEditText, so I rename each one in place and do not merge them. Merging would change behaviour, since the bodies differ. AdapterSubCategories, for instance, goes through AppUtils.setNameByLanguage. Every call site has to move with its helper, and so does the comment in AdapterSubAddressCategory that mentions the old name. No test should change. A compile plus a repo-wide search for "setCagetoryData" should be enough.